The language list is reached through an alias for a general multi-purpose screen callback that fails only at run time if its kind is wrong. It should use its own dedicated type. Releasing pooling-container listeners also relies on an unclear view-tree helper and should use a readable tree walk.

Right now this file imports `ScreenLambda` under the alias `LanguageListContent`. Anything built here as "LanguageListContent" is really that shared callback, whose branch depends on an integer `kind`. Its own doc warns that a mismatched kind or argument type throws ClassCastException only when invoked. The language screen is being split out, and the callback's doc now says the language list's kind is `LanguageListContent`. So I import the dedicated `app.screens.LanguageListContent` and drop the alias. I still need to check that its constructor matches how this file calls it, since the old alias took three args plus a kind.

`callPoolingContainerOnRelease` walks the view hierarchy through `k4.a_2.z(N_2(view, null))`, which is unclear about what it visits. I replace it with a walker over the tree from `view` and take an iterator from `walk()`. The loop body stays as it is: the `as View` cast, and firing each holder's listeners from the last index down to 0. The walk must still include the root view and every nested descendant. A test should check that each view in a nested tree, root included, gets its release listeners called in reverse registration order.